The banner ad provider no longer fits the dependency graph: it implements an unclear interface, returns a bare Object, and reads component members that have been renamed. It should be a typed Dagger provider of BannerAdController so banner ads still get their dependencies.

Right now ComponentProvider implements x7.c_2, and its get() returns Object. It builds a BannerAdController from module.activity, appComponent.createWeatherStore(), sensorFactory.get() cast to InternetController, and createConsentManager(). AppComponent now holds dagger.internal.Provider fields such as internetControllerProvider, and SwitchingProvider reads sharedPref() and consentManager(). So this class points at names that are going away, and the mismatch between "sensorFactory" and the InternetController cast was already confusing.

I'll implement Provider<BannerAdController> so get() returns the concrete type and callers need no cast. The arguments become the activity from SingletonComponent's activityImpl, sharedPref(), internetControllerProvider.get() and consentManager(). That matches the internet controller, sharedPref and consent manager trio that SwitchingProvider uses for its ad classes. I still need to confirm that SingletonComponent exposes activityImpl. The cast on internetControllerProvider stays, because that provider is typed as Provider<Object>. A fresh controller is built on every call, as the existing doc comment says. A test should check that get() returns a new BannerAdController each time, built from the module's activity.